RenderersFactoryProvider no longer builds, because it reads player settings by calling getBoolean directly on the primary store that ObjectHolder hands back. The renderers factory has to read these settings again: the software audio and video decoder preferences, the HEVC hardware opt-out, audio passthrough and decoder reuse. Each should behave as before, and an unset key should still count as false. Until this is fixed, none of these user choices can reach the player. The fix should not widen into changes elsewhere in the project.

RenderersFactoryProvider reads five boolean keys through primary. It gets an ObjectHolder instance with getInstance and calls getBoolean on primary each time. Three of the reads sit at the top of the method with no try around them: prefer_software_audio_decoders, prefer_software_video_decoders and disable_hevc_hardware_decoders. The audio_passthrough_enabled read sits inside a try, where failures leave passthrough off. The decoder_reuse_disabled read is inside a try that logs a warning on failure. Since getBoolean no longer resolves on primary, its declared type is probably something broader than SharedPreferences now. I still need to confirm that in ObjectHolder.

I could narrow the field's type in ObjectHolder, but that reaches into another class and could affect its other users. I could also read primary once into a local, but the passthrough and decoder-reuse blocks each fetch their own holder, objectHolder5 and objectHolder6, so those reads stay apart. The smallest change that keeps this file self-contained is to cast primary to SharedPreferences at each of the five calls and import android.content.SharedPreferences. The keys, the false defaults, the passthrough probing loop and the fallback setup stay exactly as they are.

The cast only holds if primary really is a SharedPreferences at runtime, which I expect but should check. If it isn't, the three top reads would throw a ClassCastException out of the method. The passthrough read sits inside a try, so a failure there would leave passthrough off. The decoder-reuse read would be caught and logged. A test should write each key to the store and check that the factory picks it up: software preference, HEVC opt-out, decoder reuse and, on a device that supports a listed encoding, passthrough. It should also check that a fresh store leaves every option off.